The filter item click handler in the typography screen copies originalBitmap into a local variable, resultBitmap, and uses it only for a null check. This is redundant and makes the code harder to read. The click behaviour should stay exactly as it is, with less clutter.

In onItemClick the handler assigns originalBitmap to a local resultBitmap at the top. Its only other use is the null check in the JELLY_BEAN_MR2-and-above branch, where FilterTask is then built with originalBitmap directly. The local adds nothing: it is the same field value read at the same moment, and keeping it makes a reader wonder whether the check and the task get different bitmaps.

I'll drop the local and test originalBitmap itself. Reading the field directly is equivalent here, because nothing between the assignment and the check changes originalBitmap. The position 9 path and the older-SDK toast path are left alone. I should check that nothing else in this method uses resultBitmap. If the project has UI tests, a good one checks that tapping a filter with a null originalBitmap still starts no FilterTask, and that a non-null one starts it.